The drill-down screens for hashtags, users, places and groups each reopen the suggestions screen with the number 100 written out as the result limit. The same value is repeated in four places with no name saying what it means. Changing the cap means finding every copy, and missing one would let the screens drift apart. The limit should be defined once and shared by all of them.

In SuggestionsActivity, openHashtagsScreen (probably that name, judging by the comment above it), openUsersScreen, openPlacesScreen and openGroupsScreen all call start with a single SuggestionsType (HASHTAGS, CHANNELS, LOCATIONS or GROUPS), the query text, quick-search mode set to true, and a bare 100 as the limit. The comment above the first of these calls says the drill-down screens use a limit of 100, so the value is meant to be the same for all of them. Nothing in the code ties the four literals together, though.

I'll replace each literal with one named constant, SUGGESTIONS_MAX_LIMIT, kept at 100 so behaviour does not change. The type lists, the query text and the quick-search flag stay as they are. The constant probably belongs in the companion object beside start, or wherever other suggestion limits live; no other files are changing, but I still need to check whether any of them already use or define a limit like this. The comment can stay accurate as long as the value remains 100. A test can check that each open*Screen method builds an intent carrying the constant's value as the limit.